The static setters in CommunicationInjector have names that say nothing about what they set. bindPresenter sets appUsageTracker, bindHelper sets connectionService, bindTimer sets configService, and so on. Anyone wiring a fragment has to open each method to learn which field it fills. The sibling injectors for the configuration, alarm and settings-export fragments share the same vague names. Each setter should be named after the field it assigns so that call sites read correctly. The injectors should stay consistent with one another and with the component code that calls them.

Today each method in CommunicationInjector takes a CommunicationFragment and one dependency and assigns it straight to a field. The method names are generic labels unrelated to that field: bindDialogs fills m4mConfigCommunicationService with a DeviceListSource, and bindLogger fills variableFetcherService with a RuleCopier. The javadoc comments try to make up for this by explaining where a parameter ends up. The parameter types are also misleading, because a RuleVisitor goes to configService and a BleHandler to connectionService. So the name is the only dependable hint, and right now it is not dependable.

I'll rename every setter to inject plus the capitalised field name, for example injectAppUsageTracker, injectConnectionService, injectDeviceService, injectM4mConfigCommunicationService, injectM4mConfigDateTimeService, injectNotificationService, injectConfigService and injectVariableFetcherService. The bodies stay exactly the same. I could rename to match the parameter types instead, but those types don't match the fields, so that would spread the confusion further. Naming after the field is the one scheme that describes what the method does. It is also the scheme the ConfigurationInjector, AlarmInjector and SettingsExportInjector counterparts are moving to. Shared fields must end up with identical method names across all of them. I'll leave the existing comments in place, since they still describe the type-to-field mapping.

This is a pure rename, so every caller has to change with it. That includes the generated-style component's inject(CommunicationFragment) method and any other place that calls these injectors, which I still need to search for. Nothing changes at runtime, but a missed call site will fail to compile, which is fine because it can't fail silently. A test should call each renamed setter on a fragment and check that the matching field holds the same instance afterwards. Passing null for a couple of them would confirm that the value is stored as given.